On a small phone, the recording details screen is not covered by a test. Nothing checks that the details list starts right below the title bar and runs to the bottom of the window, with the background image behind it. Nothing checks that the actions drawn in that list, such as Delete recording, respond to a tap at the spot where they are drawn, or that Search in the title bar still takes a tap over the image. A layout regression here would leave buttons that look tappable but do nothing, or clip the list. We want a test that guards this.

The existing RecordingActivityTest signs in through SignedIn.home(), opens RecordingActivity with RecordingActivity.start, and builds the started activity with Robolectric. The other tests in this file check behaviour such as the activity finishing. None of them check geometry or whether a tap lands on the right view. Robolectric's default graphics mode lays out text with fake metrics, so row heights would not match a real device. To get realistic row sizes I'll annotate the test with GraphicsMode NATIVE. I'll pin a small screen with the qualifier w320dp-h470dp, so the list actually has to fill, and probably scroll within, a cramped window.

For the layout assertions I'll compare window locations. The top of recycler_view_event should equal the toolbar's top plus its height. The list's top plus its height should equal the decor view's height. Comparing with getLocationInWindow rather than relative offsets means the test doesn't care how the views are nested. Calling performClick on the Delete button would pass even if another view covered it. So I'll use SignedIn.tapAt, which I take to dispatch a touch at the view's drawn position; that helper needs a look to confirm it exists and works that way. I'll get the Delete view through SignedIn.await with the eventDetails_deleteRecordingButton string, so the test waits for the list's content to load before measuring.

For the dialog check I'll record ShadowDialog.getLatestDialog() before the tap. After the tap I'll require a different dialog that is showing, so a leftover dialog can't make the test pass. Then I'll dismiss it, so it can't intercept the next tap on action_menu_search. That tap should start SearchActivity, which I'll check through getNextStartedActivity. This means importing SearchActivity and GraphicsMode. If the layout currently fails these checks, the test exposes that and the layout will need fixing.